The JSON helpers in JsonUtils are named toJson2 and fromJson2. The "2" suffix tells callers nothing, and it suggests there are other versions to pick from. Call sites across the app should use plain toJson and fromJson names. Behaviour must stay exactly the same.

DiscountFragment serializes the platform-info response with JsonUtils.toJson2. It parses that string into a JSONObject to check keys. It then builds a PlatformInfo with JsonUtils.fromJson2. IndexFragment calls toJson2, and MgeNotificationListener calls fromJson2. I am renaming rather than adding new names that forward to the old ones, because a wrapper would keep both spellings around and let new callers choose either. The bodies and their doc comments stay as they are: null for malformed input, and "null" for a null src. The PatchProxy dispatch hashes inside them are unchanged too.

Every caller has to move in the same change or the build breaks. I still need to search the rest of the project for remaining toJson2 and fromJson2 references. I also need to check that JsonUtils has no existing toJson or fromJson with the same signature that would clash. The compiler should catch any missed caller. A small test round-tripping a PlatformInfo through the renamed methods would confirm that nothing else changed.